On Android 10 the Wi-Fi change screen of the Philips pairing flow tells users to join a setup network named "ACME Setup". The appliance's real setup network is "PHILIPS Setup". The on-screen steps should name the real network, and joining it should be accepted so that pairing can continue.

Right now `showAndroid10SetupSteps` fills both the title and the step text with the literal "ACME Setup". The setup flow check (`flowType == 2`) also compares the connected `ssidName` against that same literal. The appliance's setup network is called "PHILIPS Setup", so the steps point users to a network that doesn't match. A user who joins the real setup network fails the comparison and gets `showWifiErrorDialog` instead of `onSetupWifiConnected`. The fix has to touch both places together. If I only change the text, users are told to join "PHILIPS Setup" and are then rejected by the check.

The string is repeated as a literal in four spots. I could pull it into one shared value, but here I only replace the name, matching the existing style. Other pairing-flow pieces are changing alongside this, but I should check whether "ACME Setup" appears anywhere else. A test should pin down that the title and the steps both show "PHILIPS Setup". It should also check that, in flow type 2, an SSID of "PHILIPS Setup" reaches `onSetupWifiConnected`, while any other SSID still gets the error dialog.